In PenbookActivity, the downloadZip parameter naming the destination subfolder is misspelled "forderName". The same misspelling appears in the comment that describes where the archive unpacks. Both should read "folderName" so the method is clear to read and search, with no change in behaviour.

Right now downloadZip takes the parameter forderName. It uses it in onDownloadFinish to build the extraction target: getExternalFilesDir on Downloads/mp3/<forderName>. After that it unzips with ZipUtils.upZipFile, deletes the archive, and cancels downloadDialog. The comment above that call repeats the misspelling. The name is just a typo, but anyone searching for "folder" misses it, and it reads oddly next to fileName.

I'll rename the parameter to folderName in the signature, in its single use inside the anonymous callback, and in the comment. Nothing else changes. The path still joins the same parts with File.separator, and the download, unzip and delete order stays the same. Java passes arguments by position, so callers probably need no edits, though it's worth a quick search to be sure. No new test is needed beyond confirming the project still compiles and a download still unpacks into the same Downloads/mp3 subfolder.